The level select screen still casts every findViewById result by hand: the grid, the level label, the current-level mark, the lock icon and the five star images. Those casts are redundant with the typed lookup that the Android and AndroidX APIs now offer, and lint flags them. The screen should do the same lookups without the noise. How the screen behaves and which views it binds must not change.

LevelSelectFragment looks up its views in two places. The LevelViewHolder constructor binds a TextView and seven ImageViews from MenuItemIds, and onViewCreated binds the GridView. Each lookup casts findViewById explicitly. Current framework and AppCompat versions declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and keep the ids, the field types and the assignment order as they are. Inference works here because every target is a typed field. Where the result goes straight into a call parameter, Java has to infer the type from the parameter instead, and that can be ambiguous if the method is overloaded. No such call exists in this fragment.

The same cleanup is going into ScoreHistoryFragment and MainActivity. The raw-resource holder is being renamed from StyleIds to RawIds, but this fragment doesn't reference it, so it needs no import change. One thing to confirm is that compileSdk is high enough for the generic findViewById signature. The other files depend on that too.

This has no runtime effect. Any type mismatch becomes a ClassCastException at the assignment, just as the explicit cast produced before. The existing fragment tests, which check that the grid and the item rows bind, should keep passing unchanged. No new test is needed beyond confirming that the build compiles.